When the career printout is made from a table, columns beyond the four expected headers still get their values printed at the left margin. Their text piles on top of the first column and makes rows unreadable. Only the recognised columns should appear on the page.

While filling columnName and columnPosition, the code gives an x position only to columns whose name matches one of the first four headers. Each matching column pushes the running position along by its own width. Any other column gets an empty name and keeps position 0. The row loop still calls g2d.drawString for every column up to columnCount, so those unmatched values land at x=0 and overprint whatever sits in the first column. The existing comment even notes that they are drawn at x=0.

I'd rather skip them in the row loop than rework the layout. The empty name is already the marker for "not a printed column", so checking columnName[x].length() > 0 before drawing is the smallest fix and reuses that convention. The alternate-row shading and the page-break counting are not touched. The comment needs updating so it says these values are skipped. A test should build a table with an extra column and confirm that its values never reach drawString, while the four recognised columns still print at their computed positions.